The EMF implementation classes for the HL7 V3 model types keep qualifying their own static default constants with the enclosing class name, as in COCTMT510000UV06BeneficiaryImpl.CLASS_CODE_EDEFAULT inside COCTMT510000UV06BeneficiaryImpl itself. The same pattern shows up in constructors, field initializers, unset methods, eUnset and eIsSet. It adds noise, makes long lines longer, and is out of step with how the rest of the codebase refers to a class's own statics. Each class should refer to its own default constants by their simple names, with no change in behaviour.

In this class the constructor sets classCode and nullFlavor from CLASS_CODE_EDEFAULT and NULL_FLAVOR_EDEFAULT, but always writes them as COCTMT510000UV06BeneficiaryImpl.CLASS_CODE_EDEFAULT and so on. unsetClassCode, the case 11 branch of eUnset and the case 11 branch of eIsSet do the same. Each of these references points at a static member of the class the code already sits in, so the class prefix only makes the code harder to scan. The null-default check in eIsSet is the worst case, because the long prefix appears twice on one line. The sibling classes I'm touching (the PrescriptionOrder, Holder, Author2 and Student impls) follow the identical pattern in their field initializers (the Holder impl in its constructor) and unset paths.

The fix is to drop the self-qualification and use the simple constant names. I'm not reworking anything else. I won't simplify the eIsSet expression down to a plain null check, even though its comment says the default is null. Keeping the ternary means the check stays correct if the default ever becomes non-null, and the generated shape stays the same across all the classes. I'll also leave the existing comments alone: eUnset sends a SET notification through setNullFlavor rather than an UNSET one, and they explain why.

I have to be careful that an unqualified name still resolves to the same constant. If a superclass or an implemented interface also declared a field called CLASS_CODE_EDEFAULT, dropping the qualifier could make the reference ambiguous or pick up a different declaration. EObjectImpl probably declares nothing like that, but the generated interfaces should get a quick check. Every occurrence in each file needs the same treatment, and the other affected files need the same edit. For tests, existing behaviour is what should stay pinned down. A fresh instance should report the default classCode and a null nullFlavor. unsetClassCode should restore the default, clear classCodeESet and notify UNSET with the old value. eIsSet for nullFlavor should be false once it has been unset.